The shared base view model for content groups no longer fits the code around it. Its abstract members demand a non-null poster type and a `LiveData<Any>`, but the content group screen can legitimately have no poster type when the navigation argument is missing, and it exposes a `LiveData<*>`. Quick filters and sorting can't be cleared to "none" through the public selectors. Live-channel selection and paging load start/finish aren't wired to the current live and paging APIs. Subclasses also can't customise filter reset. The screen needs to compile and show loading correctly again.

Today `GroupContentViewModel` declares `getPosterType()` as non-null and `getLiveData()` as `LiveData<Any>`. `ContentGroupViewModel`, though, builds `posterType` from an optional saved-state argument, so it is null when the argument is absent, and keeps `dataLiveData` as `LiveData<*>`. So I make the poster type nullable and the live data star-projected rather than forcing a cast or a made-up default poster type in the subclass. A default would hide the "argument missing" case that the subclass comment calls out. Callers of `getPosterType()` still need a look, because they now have to handle null.

`selectLiveChannel` calls `openLiveChannel` and `setSelectedChannelId`. I switch it to `liveExternalHandler.playChannel(id, false)` and `liveRepository.updateLastSelectedChannel(id, false)`, keeping the documented order: open first, then record. I should confirm what the `false` flag means on each API so it matches the old behaviour. The subclass now passes `this` into `AssetPagingFactory`, typed as `PagingListener<Asset>`. That listener probably declares `onLoadStarted` and `onLoadFinished`. I implement both once in the base by delegating to `setLoadingState(true/false)`, the same call the subclass now uses instead of `showLoading()`.

`selectQuickFilter` and `selectSorting` take nullable values, since `FilterState` already accepts null there (`resetFilters` copies `quickFilter = null`). `resetFilters` becomes open so a subclass, such as one for user-specific groups without filters, can override it. Edge cases for tests:
- `selectQuickFilter(null)` should leave the same state as `resetFilters`, with sorting untouched.
- `selectSorting(null)` must not break the re-marking of `sortingItemsLiveData`.
- Starting and finishing a page load should toggle the loading state.
- Selecting a live channel should call the handler before the repository.